The income-contract plugins have many casts that do nothing. Values from getDynamicObject are cast to DynamicObject, getLong results are cast to Long, getDynamicObjectCollection results are cast to DynamicObjectCollection, and getBigDecimal results are cast to BigDecimal. IDEs and static analysis flag each of these, which buries real warnings and makes the code harder to read. The supplementary agreement editor has several of them, and similar ones appear in the claim, revision, perform and settlement plugins. I want them cleaned up across these plugins so the code reads plainly. Behaviour must not change at all.

In the supplementary agreement edit plugin, several places read a field and immediately cast the value to the type it already has. These are budgetItemIsEnable, the contract and listid branches of property handling, the two income-plan routines that read conplanitemid, and the card-entry code that fetches the cardentry collection. The accessors getDynamicObject and getDynamicObjectCollection already declare the types being cast to, so each of those casts is a no-op. All it does is trigger redundant-cast warnings and add noise to lines that are otherwise simple.

The fix is to delete the cast and keep everything else the same. With getDynamicObject, getDynamicObjectCollection and getBigDecimal the compiled code does not change, because the static type is already the target.

getLong is the one case I need to think about. It returns a primitive long, so the old expression (Long)rowEntry.getLong(...) boxed the value explicitly. With the cast gone, assigning to a Long variable autoboxes and gives the same result. The later check sourceId == 0 unboxes sourceId, and getLong returns a primitive, so boxing it can never produce null. That means the comparison behaves exactly as it did, and I don't need to change the variable to a primitive. I could switch it to long, but that touches more lines than the cleanup calls for, so I'm leaving the Long variables as they are.

I'm not touching casts whose operand is a different type. The cast on newValue in the listid branch stays, since it narrows a general value to DynamicObject. In the claim plugin the getEntryRowEntity result keeps its cast in this pass. I only remove casts that the compiler itself considers redundant, so none of them can affect overload resolution or generics inference. Parenthesised casts inside larger expressions, such as the org lookup in the claim plugin, also stay. Removing them is not needed for this pass, and leaving them keeps the change narrow and easy to review.

The same pattern occurs in the sibling plugins: claim, revision, perform, contract revision and settle-detail. I'm applying the same mechanical edit there so the warning class is cleared consistently and not file by file. Other plugins in the module probably have the same habit, and they should get a search for casts applied directly to get* accessor results.

Testing should show that nothing changed. The module has to compile cleanly, with the redundant-cast warnings gone for these lines. Existing behaviour tests should pass unchanged, especially these:
- budget item visibility toggling when a contract with and without a project is selected;
- listingbudgetitem being copied when a list row is picked;
- the income-plan lookups taking the zero-id path, where no collect item is loaded, and the non-zero path.

A quick manual check of the card-entry editability logic on an existing agreement would confirm the collection is still read correctly.